In the hot-earth scenic list, a recycled row can keep showing pictures from the item it held before. This happens when it is rebound to an item with fewer pictures, or with none at all. The row should then show nothing in the picture slots the new item has no URL for, so that users never see another scenic spot's images.

In HotEarthScenicAdapter's convert, an empty getPicUrlList makes the method return early, and nothing touches the two ImageViews. When the list has only one entry, the block for the second picture is skipped. RecyclerView reuses holders, so whatever Glide last loaded into item_hot_earth_scenic_picture_one or _two stays on screen. It may even land later if an earlier request is still running.

For each slot with no URL I want Glide.with(context).clear(...) on that view, which cancels any pending request, followed by setImageResource(id, 0) to drop the drawable. Hiding the view is the other fix the code suggests, but that would change layout and would force every bound item to make the view visible again. Clearing is simpler. The empty-list path has to clear both slots before returning, and the second slot also needs an else branch. The same pattern goes into HotScenicAdapter and VrVideoMultiAdapter. A Robolectric test should bind a row to an item with three pictures, rebind it to an item with one, and assert that the unused slots return a null drawable.